The BigQueryModelsBrowserDSH constructor names its last three parameters view, onSelect and onCancel. Those names say little about what the callbacks actually do, and they differ from the metadata browser subclasses. Rename them so the callbacks read the same way across the browsers.

The constructor takes a CPObjectDelegate called view, an ObjectBlock called onSelect and an ExecutionBlock called onCancel. It hands them to MetadataBrowserBaseDSH in the order view, onCancel, onSelect, and its comment explains that swap. The sibling browsers are being renamed to a shared vocabulary. Csv passes its ExecutionBlock to the base as changeDataSourceClicked and its ObjectBlock as searchChanged, in the same slots BigQuery uses. So onSelect and onCancel here are really searchChanged and changeDataSourceClicked, and view is the delegate.

This is a rename only. I keep the parameter order and the order of the super call exactly as they are, so callers compile unchanged and no behaviour shifts. I still rewrite the comment to use the new names, because the swapped order is easy to misread. The ds/_ds split stays as it is. A test only needs to confirm that the block passed as the ObjectBlock argument still reaches the base's search slot and the ExecutionBlock still reaches the change-data-source slot.